The notifications dialog lists each received new-episode notification only by its bare TMDB id. A user who opens it sees a column of numbers and has no idea which show or episode each one is about, while the system notification itself names the series or anime and gives the season, episode number and episode name. The dialog should list a new-episode notice with the same title and episode line the notification shows, so that the list can be read at a glance. Notices without episode details should still appear, showing their id as they do today.

When a notice arrives, onStartCommand builds an AppNotification that holds only the id from the "tmdb" extra. It stores it through notificationsDao.put on the io scheduler and, separately, if a "movie" extra with a LatestEpisodes is present, fetches the newest episode via getSeriesEpisodeNotif or getAnimeEpisodeNotif and calls show. The stored record never learns anything about the episode. show builds the "S0…E… : name" string inline and uses it only for the system notification. So the dialog, which reads these stored records, can only print the id. The AppNotification class is gaining title and text fields, and the adapter will print "title\ntext" when title is set and fall back to the id otherwise. My side is to fill those fields.

I need the episode line in two places, the notification text and the stored record, so I'm moving the string building out of show into a static label(LatestEpisodes) helper and having both use it. The record should be written first with just the id, as now, so a failed fetch still leaves an entry. Then it is rewritten with title and text once the fetch returns. I'll turn the first put into a Completable, kept, and chain kept.andThen(notice) so the second put cannot race ahead of the first. A doOnNext on the io thread sets title from getName() and text from label(), then puts again under the same id before observeOn moves to the main thread for show. I could put from inside show instead, but that would run a DAO write on the main thread, so doing it upstream is better. The shown flag goes away. The no-episode path just subscribes kept and calls stopSelf there. The episode path stops in show or on error.

On edge cases: onErrorComplete on the first put means a storage failure still lets the fetch and notification go ahead. An error from the second put inside doOnNext reaches the error consumer, which means stopSelf runs and no notification appears. That is a behaviour change I accept for now. An empty getLatestEpisodes list already breaks show today. Now it fails earlier, in doOnNext, and ends in stopSelf.

A test should pin down three things. After a successful fetch, the stored record for that id has title equal to the episode's name and text equal to label(episode). label produces the same string the notification used before. A notice with no "movie" extra is stored with only its id and the service stops.